The orientation lookup for a picked image closes its cursor by hand, using a nested null check and a try/finally. That pattern is verbose and easy to get wrong when edited. Simplify it so the cursor is always closed, while reading the rotation exactly as it does today.

Right now the method queries the content resolver for MediaStore.Images.Media.ORIENTATION on pickedImage. It checks the returned cursor for null, opens a try block, reads the column on moveToFirst, and closes the cursor in a finally. Rotation defaults to 0 when the cursor is null or empty. It works, but the extra nesting makes the intent hard to see. It also invites a future edit that returns early or throws before close is reached.

I'll use try-with-resources on the query result. Try-with-resources skips close on a null resource, so the null check can fold into the same condition as moveToFirst without an NPE. Cursor implements Closeable, but try-with-resources may need a newer minimum API level. I still need to check the project's minSdk before relying on it. The behaviour should not change. A test should confirm rotation stays 0 for a null or empty cursor, the stored value is read when a row exists, and the cursor gets closed.